Several jobs run by the shared suspend worker use types the app never passes in: chat error texts, the checkout idempotency anchor, socket frame writes, player cleanup, the call deadline and the preference-key check. The worker can't be built against the real chat, payment, player, okio, DataStore and Connect classes, and where a cast is reached it would fail at runtime. These paths need to work on the real objects: the chat screen gets its error texts, the checkout anchor is saved, frames reach the socket, stale players are released, and expired calls close with a deadline error.

Right now the worker's `create` and `invokeSuspend` cases cast their argument and captured value to types like `ContextHolder`/`ContextElement`, `AnchorStore`/`Anchor`, `Frame`/`FrameSink`, `SessionRegistry`/`SessionEntry`, `PreferenceSnapshot`/`PreferenceKey`, `ContextMap` and `CallError`. The callers hand in a `ChatViewModel` with `ChatErrorMessages`, a `PaymentOrderRepository` with its anchor, an `okio.Buffer`, a `Context` from which the `PlayerRegistry` is reached, and an androidx `Preferences` snapshot, and the scope's context is a `kotlin.coroutines.CoroutineContext`. The casts and field accesses don't match those classes. So the file doesn't line up with the rest of the project, and any mismatched cast would throw `ClassCastException` the first time the job runs.

I want to fix this at the casts rather than wrap the real objects in adapter classes that keep the current names. The lambda is created by the callers with concrete objects, and the bodies use those objects directly through their fields and methods. An adapter would add an allocation and a second name for the same thing. So each case should name the type it really receives in both `create` and the typed `invoke` dispatch, so the two stay consistent. Case 2 becomes an assignment of `ChatErrorMessages` into `ChatViewModel.texts`. Case 16 writes through `PaymentOrderRepository.prefs`.

The member access has to follow each new type. The anchor is now a Kotlin data class with `firstSeenAt`, `signature` and `idempotencyKey`, so from Java I read it through `getSignature()`, `getIdempotencyKey()` and `getFirstSeenAt()`. The keys stay "anchor_sig", "anchor_key" and "anchor_first_seen_at", and the write still ends in a synchronous `commit()`. On okio, `Buffer.size()` is a method, not a field, and the sink is `okio.Sink`. The write-then-flush stays inside the try that calls `connection.shutdown()` before rethrowing. Preference keys expose `getName()`. The player registry is reached through `PlayerRegistry.Companion.getInstance`, keeps its map in `players`, and releases `entry.player`.

For the deadline I build the RPC failure type `Call`, which extends `RuntimeException` and takes code, message, cause, metadata and two ints. I keep the existing arguments: `DEADLINE_EXCEEDED`, the described timeout plus " timeout elapsed", two nulls, 12 and 0. `CallHandle.close` takes exactly that type, so `call.close(error, false)` fits unchanged. The `SessionKey` ids still feed a set for hash lookups, and the null check on a removed entry stays. A key may already map to nothing by the time it is removed.

Other pieces move with this. `AnchorRecord`, `Call` and `ErrorCode` need to exist with the members used here. The provider wiring for the cache and data source is being reshaped at the same time, and other cases of this worker may still reference types I'm not touching now, which still needs a look. I also need to confirm that `ChatViewModel.texts` is assignable from Java and that `PaymentOrderRepository.prefs` is reachable from this class.

Tests should pin down the following:
- **Anchor:** the three values are stored under their keys after the block returns.
- **Frames:** a buffer's full size is written and flushed, and a throwing sink triggers `shutdown()` before the error propagates.
- **Players:** only players whose ids are absent from the list are removed and released, and a missing entry causes no crash.
- **Deadline:** the call is closed with `DEADLINE_EXCEEDED`, the exact message suffix and `fromServer` false.
- **Preference check:** it sees the real key names.